The thumbnail adapter hard-codes the catalogue host into both of its thumbnail URLs (templatesModule and Icons). It also depends on a project-local spinner class and on an old import path for the billing manager. The other adapters are moving to a single configured catalogue base URL, the standard AndroidX circular progress drawable, and the relocated billing package. This adapter should do the same, so that changing the asset host happens in one place and the adapter keeps compiling alongside the others.

Right now ThumbnailAdapter builds each thumbnail URL from a literal host prefix. If a category is xib and thumbnailPosition is below category.xibCount, the URL goes under "templatesModule/". Otherwise it goes under "Icons/". In both cases the path continues with the project folder name for headCategory, the category keyValue, "/Thumbnails/", the position and ".png". The placeholder is a LoadingSpinner. It is created once in init, given stroke width 3 and center radius 10, and started. The BillingManager import still points at the app.billing package.

The other adapters use AppConfig.catalogueBaseUrl as the prefix and AndroidX CircularProgressDrawable as the placeholder, so I'll do the same here. I'll replace only the host portion of each URL and keep the rest of the path and the xib/position condition unchanged. CircularProgressDrawable provides setStrokeWidth, setCenterRadius and start, so the init block stays as it is apart from the type. The BillingManager import moves to the billing package. I'll reference AppConfig with its fully qualified name inline instead of adding an import, which keeps the edit small. I should confirm that catalogueBaseUrl ends with a slash, because both suffixes begin without one. The swiperefreshlayout dependency also needs to be on the classpath; the other adapters using it suggests it probably is.

A test should check that, for both the xib branch and the icon branch, the logged thumbnailUrl is the configured base URL followed by the same path as before. It should also check the boundary where thumbnailPosition equals xibCount, which has to fall through to the Icons path.